The generic PreferenceStore accessors getStoredString, getStoredText and getStoredCount hide what they actually hold: the service number, the encrypted PIN and the roaming status. Callers such as the auto-debit status request are hard to read and easy to misuse. The accessors should carry names that say what they return.

In PaymentDataViewModel.loadAutoDebitStatus I build a GetAutoDebitStatusRequest from the dva type, the provider, PreferenceStore.getStoredString(), the result of CryptoHelper.decrypt(PreferenceStore.getStoredText()) and the selected account number. The names tell a reader nothing. The first value is the service number, the one analytics also sends as the MSN dimension. The second is the encrypted PIN, and it gets decrypted here. getStoredCount has the same problem, since it is really the roaming status. The accessor names are the real issue. I rename them in PreferenceStore itself rather than adding helpers or comments at each call site, so getServiceNumber, getEncryptedPin and getRoamingStatus become the only names.

Every caller has to move with the rename. That includes the roaming view models, the data breakdown request and path, DataPackSuccessActivity's refreshAccount call, GAnalytics, UsageCardData and UsageRoamingDataPackActivity, along with the comments that mention "stored text" or "stored count". The call sites don't change what they do: the same values are read, and the PIN is still decrypted just before it is sent. A compile across the project catches any caller I miss. A test should check that the auto-debit request body still carries the service number and the decrypted PIN in the same fields as before.